Several local variables in the puzzle view have names that say the wrong thing about what they hold. A translation point is called `radius`, a drag distance is called `chance`, a door is `ptt`, an x coordinate is `z`, and others are `tndp`, `flag`, `savedState2`, `tmat_0` and `scale_1`. The names slow down anyone reading the gesture, restore and animation code, and they invite mistakes. Rename these locals so each name matches what it holds. The behavior of the view must stay exactly the same.

In PuzzleView the logic is sound, but many local names mislead. In the two fit-and-animate blocks, `tmat.extractTranslation(radius)` returns a scale and fills a PointF. That point then feeds `translationX`/`translationY`, so it is the top-left translation, not a radius. In the drag handler, `chance` is the larger of the absolute x and y deltas. It is compared against 3 after 150 ms and against 12 at any time, so it is a distance. In the multi-touch pointer switch, `z` holds `ev.getX(l)` right next to `y`. In `restoreState`, `flag` is the puzzle's progress state that the switch dispatches on, and `savedState2` is the state read from the reader. It also clashes awkwardly with the `savedState` Bundle parameter.

The fix is purely local renaming, with each name taken from what the value is or where it goes. In `onScale`, `tndp` becomes `newTranslation`, since it is the offset passed to `mat.postTranslate`. `radius` becomes `tl`, which matches the existing `tl` in the play-transition block. That block currently uses `tmat_0` and `scale_1`. Those suffixes look like leftovers from a name conflict, but `tmat` and `scale` don't appear to be taken in that scope, so I can use the plain names. Making all three animation blocks read the same way (`tmat`, `tl`, `scale`) makes their likeness obvious. In the color-mismatch path, `ptt` becomes `door`, because it is the result of `findDoorByCell` and is passed straight to `findCellByDoor`.

I thought about pulling the repeated extract-translation-and-animate pattern into a helper, since the code plainly suggests it. The durations differ, though: 600 ms in two places and 2000 ms in one. The listeners and surrounding state changes also differ. A helper would be a change in structure, not a clarity fix, so I'm keeping this to renames that cannot alter behavior.

The main hazard with renames is shadowing or capture. Before each new name goes in, I need to check that it doesn't already exist in that scope, and that no anonymous inner class or lambda in the same block refers to an outer field of that name. I'll check `tl` and `scale` in the animation blocks, `x` in the touch handler, and `distance` in the move handler. `door` needs a check against any field or import of that name. Java would reject a duplicate local, but quiet shadowing of a field could change meaning. In `restoreState`, `puzzleState` must not hide a field that later code in the method relies on. That method body after the switch still needs a look.

Four of the Play activity's color locals are being renamed alongside, to the parameter names they pass into the layout data. That keeps the naming consistent across the puzzle screens. The color values themselves stay the same. No other file should need to change because of this work in PuzzleView, since every renamed identifier is a method-local.

No test can observe a rename, so the goal is to show that behavior is unchanged. The build must compile cleanly. Any existing tests around pinch zoom should still show that the focus point stays fixed under the scale-and-translate math. Drag-start tests should still show a move is ignored until the larger delta passes 3 after 150 ms, or passes 12. Restoring a NEW puzzle should still put the state into VIEW mode. A manual check of the fit and quote-transition animations should confirm they still land at the same translation.